Three bugs need fixing together. A missing or unreadable animation folder in the cache makes loading crash instead of quietly showing no animation. Unfreezing the camera image leaves the app treating the view as still frozen. And the first animation frame is drawn at the top-left corner, while single pictures are drawn centred.

The animation loader calls listFiles() on cacheDir + animationDir and passes the result straight to Arrays.sort. When the directory is absent or cannot be read, listFiles() returns null, and the sort or the loop then throws a NullPointerException. Returning early when files is null leaves animationFrames empty and avoids the crash. Whether the rest of the code copes with an empty frame list still needs a look.

In the unfreeze branch, camera.a() runs and freezeState is reset to 0, but the frozen flag is never cleared, so any logic keyed on frozen probably still sees a frozen image. I set frozen = false next to the freezeState reset. In the draw path, the hasAnimation branch passes 0.0f, 0.0f as the position, while the picture branch passes cf >> 1, cg >> 1. Using the same centred coordinates for the animation makes the two consistent. A test should check three things: a missing animation directory loads without throwing, frozen is false after unfreezing, and the animation is drawn at the same position as a picture.